The `isComplete()` method on `TextSplitter`'s segment result has a misleading name. It really reports whether every segment is a link, with no plain-text segments. "Complete" hides that meaning, especially where `MenuFragment` picks between the pager and cards views. The method should be renamed so that its name says what it checks.

`SegmentResult.isComplete()` loops over `segments` and returns false as soon as it finds one whose `type` is 0, the plain-text type. Type 1 covers the URL pieces. So the method only means "this result has only links", but "complete" suggests something about how the split went or whether the input was used up. `MenuFragment` shows the confusion: its comment says "Complete results go to PagerFragment", which explains nothing. I am giving it a name that matches the loop, `hasOnlyLinks()`, and leaving the logic as it is. I am not inverting it into something like `hasText()`, because that would flip every caller and make a mistake easier. An empty segment list still returns true, as it does now.

Every caller has to change as well. `MenuFragment` needs the new call, and its comment should now say that pages of links only go to `PagerFragment`. In `PageRulesTest`, the mixed-text case should assert false, and the case with only image and video links should assert true. While I am here, I am renaming `addRemainder`'s parameter `m` to `start`, because it is the substring offset.